The work log list fragment's view helper does not line up with the listener interfaces it claims to implement. Its popup-dismiss, calendar day-selection, day-tap and month-change callbacks use names, and in one case a parameter order, that the popup and calendar interfaces do not declare. So the class either fails to build or its handlers never run. It also needs to accept a confirm callback, and the date-filter menu has to be reachable from elsewhere in the package. Restoring the panel on dismiss, picking a date and paging months should all work again.

Inside LogListFragment3, LogViews implements PopupFrame.OnDismissListener, CalendarScrollView.DateActionListener, TopBarListener and LogItemListener. Its handlers are onPopupDismiss, onDateSelected(year, month, day, view), onDayClick(day, view) and onMonthChanged(month, year), and they carry @Override. Those names do not match what the popup and calendar interfaces declare, which are onDismiss, onDayClick with the year, month, day and view arguments, onDayItemClick(day, view) and onMonthChange(year, month). The overrides therefore fail to compile. If they did compile, the popup would never call setDatePanelVisible(true), and a picked date would never reach viewState.year and viewState.month.

The fix is to rename the handlers to what the interfaces declare rather than to bend the interfaces toward the fragment. Other implementers probably rely on the existing interface names. Two renames need care. The old onDayClick(day, view) name moves to the four-argument date handler, so the empty two-argument handler has to become onDayItemClick. If I only renamed one of them, the other handler would keep an @Override on a method the interface does not declare, and the class would still not compile. The month handler also swaps its parameter order to year then month. Because the parameters keep their names, the body stays correct as long as the callers pass year first, and I need to confirm that in CalendarScrollView. LogViews also has to take on OnConfirmListener, so I import it and add it to the implements list. I still need to check that LogViews has the method that interface declares. I loosen showDateFilterMenu from private so other classes in the package can open the menu.

A test should drive the calendar with a known year and month, then check that viewState holds those values and not swapped ones. It should dismiss the popup and check that the date panel shows again. It should also fire the single-day tap and check that it stays a no-op.